The app's code calls the shared-preference helper under the names getValue and putValue. Across the app these are being replaced by getPreference and setPreference. The login screen still uses the old names, so it won't match the helper after the change. The login screen needs to use the new names so the app keeps building and the saved "tel" and "cardNo" values keep working as before.

LoginActivity touches PreferenceHelper in two places. On startup it reads "tel" through getValue. If that value is non-empty, it shows a notice saying the device is already bound to that phone number. In one result branch of the handler (case 3), it clears "cardNo" through putValue, writing an empty string, and then finishes. The rest of the app is switching to getPreference and setPreference, and LaunchActivity already reads "deviceId" and "_pll_auth_show_" that way. Unless the old names are kept as aliases, LoginActivity would no longer compile.

I'm doing a straight rename at each call site, with the same arguments and the same keys. I'm not adding aliases, because two names for one helper is just clutter. The empty check on savedPhone depends on the getter still returning an empty string, not null, for a missing key. I probably need to confirm that in PreferenceHelper. I also need to look for any other callers of the old names. For tests, I'd check that a saved tel still produces the notice and that case 3 leaves cardNo empty.